The date helper's formatting call is being settled under one name, `DateUtils.format`, but the English report screen and several other screens still call it by the older name. Every caller should use the single name so the project builds against the helper as it now stands and nobody has to guess which of two formatting entry points to use. The report's visible range label (such as "06.04-06.10") and the start and end times it requests must stay exactly as they are.

In the English report fragment, both the early label set-up and `loadReport` build strings from a `Calendar` by calling `DateUtils.formatDate(date, pattern)`. They use "MM.dd" for the range label and "yyyy-MM-dd HH:mm:ss" for the request times. The start is `days - 1` days back from today, and in `loadReport` it is reset to midnight. Nothing about that logic is wrong. The only problem is that the helper's formatting method is being moved to the name `format`, so these call sites have to follow.

I could leave a `formatDate` alias in `DateUtils` that delegates to the new method and so avoid touching callers. That would keep two names for one operation, which is the confusion this work is meant to remove. So I will update each call site to `DateUtils.format` with the same arguments and change nothing else. The same rename is needed in `GrowthPlanTableRecyclerView`, `GrowthPlanSetTimeActivity`, `PictureBookFollowReadFragment` and `AiTeacherStudyWeeklyDetailWithoutWrongPointFragment`. There are probably more callers elsewhere, so a project-wide search for `formatDate` is needed. `DateUtils.parseDate` is a separate method and keeps its name.

The main risk is a change in behaviour. The new method has to take a `Date` and a pattern and produce the same output as before, and that still needs a look at `DateUtils`. If its default locale or time zone differed, "MM.dd" labels or the zero-padded "HH:mm" strings could change. Those padded strings matter because growth-plan code compares them as text. A test should pin the range label: with 7 days and today on 06.10, it reads "06.04-06.10". It should also check that `loadReport`'s start time is midnight of the first day and its end time is the current moment, both in "yyyy-MM-dd HH:mm:ss".